The exit-group error toast in ExitGroupSoapErrorRunnable looks up its message with a bare numeric resource ID (2131230773). That number says nothing about which text it is, and it breaks if resource IDs are regenerated. It should refer to the exit-group-failed string by its resource name.

ExitGroupSoapErrorRunnable.run dismisses the progress dialog. It then shows a toast whose text comes from getResources().getString(2131230773). The other exit-group runnables, ExitGroupFailureRunnable and ExitGroupSoapFailureRunnable, use that same literal. It is fixed at the number the resource had in one build. If the resource table is regenerated, the toast could show an unrelated string or throw a resource-not-found error, and nobody reading the code can tell what message is meant. The fix is to use R.string.exit_group_failed and import com.obtetor.chatui.R. I will not hoist it into a shared constant, because the generated R class already is that constant and keeps in step with the resources.

The dialog dismissal and the toast duration argument of 1 stay the same. The same rewrite applies to the sibling exit-group runnables and to the other toast tasks that use literal IDs. That includes 0x7f08009d, which becomes R.string.request_failed. A check should confirm that exit_group_failed exists in the string resources and that the toast shows the expected exit-group failure text.